Reopening or reloading the all-questions screen shows every question again, so the grid fills with duplicate entries. The loading code also leaves database cursors open, which risks resource warnings and leaks. Each reload should show each question exactly once and release its cursors.

In the background loader's pre-execute step, nameList and idList are cleared before a reload, but gridArray is not. Because doInBackground appends a new Question for each cursor2 row, a rerun stacks the same questions on top of the old ones. Clearing gridArray at the same point as the other two lists fixes this, and the comment should also mention questions. Separately, cursor2 is closed only inside the branch where it has rows. A cursor that comes back empty is never closed. progressCursor is never closed at all before DBa.close().

I'll close cursor2 whenever it is non-null, outside the row branch, and close progressCursor after the outer loop. The same progressCursor leak exists in BookmarkFragment and AllQuestionTopicFragment, so those get the same close. A test should reload twice and check the grid count stays the same. It should also cover a topic with no questions, to check that no cursor stays open.